The ConnectionTracker method names mislead readers. `closeConnection` and `releaseConnection` suggest they tear down connections, but they only exist as hooks for logging connect and disconnect events. `unbind` is vaguer than the platform call it wraps. The names should say what each method does, and callers should read clearly.

Right now `closeConnection(Context, ServiceConnection)` and `releaseConnection(Context, ServiceConnection, String, Intent)` are empty bodies with the comment "Connection events are not recorded". So they are logging hooks that log nothing, yet their names promise teardown. Someone calling `closeConnection` could reasonably think the service gets unbound, when nothing happens. `unbind` is the one method that does real work: it calls `context.unbindService`. I'll name it `unbindService` to match that call. The other two become `logDisconnectService` and `logConnectService`, matching the parameters each one takes. I'm only renaming. Signatures, bodies and the `@SuppressLint` annotation stay as they are. That way the bind path, which goes through `bindWithCheck`, behaves exactly as before.

Every caller of the three old names across the project has to move to the new names. That's probably the bulk of the other edits, and I still need to grep for them. A test should check that `unbindService` still forwards to `Context.unbindService`, and that both log methods have no side effects on the context or connection.